The reader that `getChannelStr` in `NativeHelper` opens on the bundled `service.json` asset is never closed, so each call leaks a file handle. The asset reader should be released every time, whether the read succeeds or fails. The returned text should stay exactly as it is today.

Today `getChannelStr` looks up the activity through `SDKWrapper.shared().getActivity()`, gets its `AssetManager`, and wraps `assetManager.open("service.json")` in a `BufferedReader` inside a plain try block. Nothing closes that reader, so the stream stays open until it is garbage-collected. A try-with-resources on the `BufferedReader` fixes this. Closing it also closes the `InputStreamReader` and the asset stream underneath. I'm making the same fix in `PrivacyActivity.loadPrivacy`.

I'm moving the context and `AssetManager` lookups out of the try, because only the reader is a resource. That has a side effect. The catch only handles IOException. Previously a runtime exception from those two lookups, such as a null activity, was thrown inside the try and still escaped that catch. Now it is thrown before the try and still propagates, so that case behaves the same. The line joining without separators and the "" returned when an IOException discards partial text must not change. A test should probably check that a normal read still returns the joined content.